The code in BrineHandler carries a throwaway temporary and a cryptic one-letter variable. The launcher-version parse stores its result in a local only to return it. The same-folder confirmation answer is named `a`. Both should read clearly, with behaviour left exactly as it is.

The launcher-version lookup requests a URL, parses the response with Integer.parseInt into a local called response, and returns that local. If parsing throws, the catch returns launcherversion. The temporary adds nothing, so I'll return the parse result directly. Any exception is still raised inside the same try, so the fallback behaves the same. Separately, when dispatcher.isRunningInSameFolder() is true, the code shows a YES_NO confirm dialog and stores the result in `a`. It calls dispatcher.play() only when that equals YES_OPTION. Naming it answer makes the YES check read plainly.

These are renames and an inlining only. The dialog text, the SwingUserInterface cast and the play branches stay untouched, and both variables are local, so nothing else needs updating. A test would pin that a non-numeric response still yields launcherversion, and that only YES triggers play() in the same-folder case.